The Punisher sword's buff logic applies every potion effect by a bare integer id (1, 4, 12, 8, 5). Nobody reading the code can tell which effect each number means, and the values are tied by hand to the game's potion id table, so a wrong or shifted number would quietly grant the wrong buff. The effects should be named by the game's own potion definitions instead. What the player gets must stay exactly as it is today: the same effects, durations, amplifiers, hit-count tiers and sounds. This matters because the tiers are due for tuning, and that needs readable code.

Right now the sword calls `func_70690_d` on the player with `new PotionEffect(id, duration, amplifier)`, using literal ids. There are four base effects with duration 5: ids 1, 4 and 12 at amplifier 0, and id 8 at amplifier 1. They are reapplied on every call so that they only last while the check holds. On top of that come tiered effects with duration 60, built from ids 5 and 1, when `hits` is over 15, over 10, or over 5. The amplifier rises with each tier, and a wither spawn sound plays at a tier-specific volume and pitch. None of the literal ids say what they are, which is the whole problem.

My fix is to take each id from the matching static on `Potion` and read its id field, `field_76415_H`, rather than hardcoding the integer. The constant names themselves (`field_76424_c` and the rest) are unclear to read. Still, they are the canonical potion objects, so the id always matches what the game registers. I considered adding local named int constants in this class, but that only moves the magic numbers somewhere else. Referencing `Potion` ties the code to the real definition. The effect that appears in both the base set and every tier (literal id 1) must map to the same constant, `field_76424_c`, in all four places. The tiered effect with id 5 maps to `field_76420_g` in all three tiers. I need to check each mapping carefully, because a slip there is exactly the bug this work is meant to prevent.

Nothing else in the method changes. The durations (5 and 60), the amplifiers, the `hits > 15`, `> 10` and `> 5` boundaries, and the sound calls all stay as they are. A `Potion` import is needed. Other places in the project probably build effects from raw ids too and deserve the same treatment, so that still needs a look.

A test should hold the sword under each tier condition (hits of 5, 6, 10, 11, 15 and 16) and check that the player's active effects have the same ids, durations and amplifiers as the literal values produced before. The boundary values matter most, because they confirm the strict greater-than comparisons are untouched.